On the episode sub-info screen, the search bar's action button and the filter button do nothing when tapped. The action button should clear the search keyword, and the filter button should open the filter dialog, the same way the primary action does.

The companion object of SubInfoEpisodeFragment already holds @JvmStatic handlers that take the fragment as their first argument. One of them is onContinuousPlayChanged, behind a PlayerCheckedListener, and it stores only changes the user makes. The episode click listener, which the comments call SubInfoEpisodeClickListener, probably expects matching static entry points for the tertiary action and the filter button. Those are missing, so taps on them never reach the fragment. The related handlers elsewhere (VodPlaybackView, PLContentListFragment, BottomDialog) mostly follow the same pattern of fragment, view or dialog plus arguments. I still need to check how the listener calls these handlers.

I want to add two thin statics rather than new logic. onTertiaryActionClick calls performClick on binding.actionContainer, so the clear-keyword behaviour that container already has is reused. onFilterClick forwards to onPrimaryActionClick, which already opens the filter dialog. The binding is nullable, so a tap after the view is destroyed does nothing and does not crash. The listener or layout wiring may need updating so these names are referenced. Tests should check that the tertiary action clears the keyword and that the filter button opens the dialog.